Argument collection has two problems. First, there is no public way to say that text which is not a number should be treated as an error instead of silently counting as 0, so callers who need strict behaviour cannot get it. Second, the sheet reference index and the referenced book are read through calls whose names do not say what they return, and this is inconsistent across the evaluator classes. Strict handling should be switchable per collector, and those lookups should read plainly and the same way everywhere.

When a range is a SheetCellRange, ArgumentCollector currently gets its extern-sheet index from normalizeRows(). That name suggests something is done to the range's rows rather than that an index is read, which makes the code hard to trust. The book is then fetched with refSystem.getBookAt(...), while other classes use getBook(...) for the same lookup. I will switch every caller to getSheetIndex() for the index and to refSystem.get(...) for the book, here and in RangeEvaluator, FormulaValues, FunctionArgs and FormulaEvaluator, so they all read the same. The rest of the project probably still has callers of the old accessors, and I need to check those as well.

Strictness is kept in two fields, recalcD and recalcE. Their names are unclear, but they are what decides whether non-numeric text turns into an error or into 0. Callers should not have to call setHandling with magic indices for this. Instead I will add one public setter that sets both fields to the same value, so the two can never disagree. A test should check that non-numeric text gives an error when strict mode is on and gives 0 when it is off. It should also check that sheet-qualified ranges and unqualified ranges still resolve to the same book and the same sheet span as they do now.